The static reporting helpers in AnalyticsReporter have parameter names that don't match what they carry. reportChapterDownloadError takes arguments called msg, screenshot, liveTimeData and msg2 that are really a book id, chapter id, chapter index and chapter name. bookType is used as an error code. Comments have to explain each mismatch. Callers reading these signatures in an IDE get misleading hints and can easily pass values in the wrong order. Please make each signature describe its real arguments. Callers must not need to change, and what gets reported must stay exactly the same.

Right now several public static methods in AnalyticsReporter name their parameters after the slots of reportAppClientBiz (msg, screenshot, liveTimeData, msg2) or after an unrelated concept (bookType) instead of after what they hold. In reportChapterDownloadError, msg goes under "bizBookId", screenshot under "bizChapterId", liveTimeData under "bizChapterIndex", and msg2 under "chapterName", while a second screenshot2 is what actually lands in the screenshot slot. reportChapterParseError has the same pattern. reportBookIdError, reportNetworkError and reportVideoOpenError take an int named bookType that is really an error code, stored as "bizErrorCode" or turned into the error string. reportWebViewError calls its int msg and its description screenshot. The code only stays readable because of comments that spell out the mismatches in reportChapterDownloadError, reportBookIdError, reportNetworkError and reportVideoOpenError.

The fix is to rename the parameters to the keys they feed: bookId, chapterId, chapterIndex, chapterName, errorCode, actionId, adId, adType, adUnitId, errorMessage and description. Once the names say what they hold, the comments that only explained the mismatch can go. The ones that describe real behaviour stay: the positional mapping in reportBookIdError, the msg/stack-trace swap in reportNetworkError, the fileMd5 and ActivityStack.serialize() slots in reportChapterParseError, and the "intent:" filter note in reportWebViewError. I'll also inline the local event2 in reportClientException, since it only holds the literal "ClientException".

I'm deliberately keeping every parameter's type and position. Java binds arguments by position, so renaming changes nothing at call sites and nothing in what the delegate receives. Reordering the arguments to something more natural, or swapping the long argument lists for a parameter object, would be tidier. However, either would force every caller to change and risk a silent mix-up of adjacent String arguments. Extracting constants for the bizData keys is also possible, but it doesn't address the misleading names, which is the actual problem.

The edge cases are mostly about not changing behaviour by accident. In reportChapterDownloadError the new screenshot parameter must be the eighth argument, the old screenshot2. The fifth argument, formerly called screenshot, becomes chapterId. Mixing those up would swap data between bizData and the screenshot slot. reportNetworkError must still put msg in the error slot and the stack trace in the msg slot. reportVideoOpenError must still pass the message as the error and "" as msg. reportWebViewError still calls url.startsWith without a null check, and I'm leaving that logic and its comment alone here.

Nothing else should need to change for compilation. Still, the callers need a look. With honest names on the signatures, it becomes easy to see whether any call site passes, for example, a chapter name where the chapter id is expected. Any such mismatch would be a separate fix, not part of this rename.

A test should pin down that behaviour is identical. If the delegate returned by getDelegate() can be replaced with a recording fake, the test would call each of these methods with distinct values. It would then check that reportAppClientBiz receives the same event name, error, msg, screenshot and liveTimeData strings as before, and that bizData holds each value under the expected key ("bizBookId", "bizChapterId", "bizChapterIndex", "chapterName", "bizErrorCode", "bizActionId", "bizAdId", "bizAdType", "bizAdUnitId"). For reportWebViewError, it should also check that an "intent:" url produces no report.